The persistence API misspells its save method. Callers write guardarMecicion and guardarMecicionTemporal instead of guardarMedicion and guardarMedicionTemporal. The draft field is medicionTemporal written with an accent, and the notification service has a field called mNotificationManger. These typos make the code harder to search, read and call correctly. I want the names spelled properly everywhere they are declared or used, with no change in behaviour.

ControladorPersistencia exposes guardarMecicion, which takes a timestamp, glucose level, last meal, meal time, medication, symptom and patient phone. It also exposes guardarMecicionTemporal, which writes the in-memory draft through db.putMedicion, clears the draft and returns the saved object. The draft field carries an accented "ó", and GCMNotificationIntentService misspells its NotificationManager field. None of this is a logic bug. The names are simply wrong, and the non-ASCII identifier is fragile across tooling and encodings.

I rename these identifiers rather than add correctly spelled aliases. Aliases would leave two names for the same operation, and these methods are internal to the app, not a published API. That means every caller has to move in the same step. The callers I know of are the GCM service when it receives a measurement, the class's own doc comments, and tests such as MedicionEspecificaTest, HistorialTest and ControladorPersistenciaTest. Other call sites, such as screens that save the draft, still need a look, because the build breaks on any I miss. The existing tests keep exercising the same behaviour under the new names: saving, ordering, the 24-hour time display and deleting patients. I don't need new assertions.